Outgoing requests to the ad server, such as install tracking reports, must carry the device's instance id in their common settings, next to the session figures. Today the settings builder can only set the session start, end and deadline, not the instance id. Without that id, the server cannot tell which install a report comes from.

At present AppSettingsBuilder offers setters for the session figures only. setSessionTime, for example, calls e() and then writes through AppSettings.setEnd on the message held in a. The class comment maps start, end and deadline to fields 55, 56 and 57, and nothing writes the instance id. The new ResponseHandler builds the common settings for each request, so it needs a way to put InstanceId.getInstanceId() in there. That id belongs in the token field, number 36.

I am adding a setInstanceId setter that follows the same pattern as the others: it calls e() so the builder makes its copy first, then calls AppSettings.setToken, and it returns this so calls can be chained. Giving it a name of its own, rather than making callers use the token setter directly, keeps the meaning clear at call sites. I am also updating the class comment so the field mapping is written down. A test should check that a built AppSettings carries the given string as its token, and that the session fields set in the same chain are still there.